Several public lifecycle hooks in AppManager have names that don't match what they do. The method called on session end actually starts analytics services. The "pause" hook reports a resume to analytics. The "start" hook is really an empty pause placeholder. The "leave" hook handles restart logic. This makes subclasses and activities easy to wire up wrong, and analytics events land at the wrong lifecycle points. I want each hook named for the moment it actually serves.

The method body under onSessionEnd calls MobclickAgent.onError and updateOnlineConfig when stats are enabled, and onLicenseStart invokes it on create. That is startup work, so I'll call it startUmengServices and update that internal call. onActivityPause calls MobclickAgent.onResume, so it becomes onActivityResume. onActivityLeave checks the secondary flag and clears it when onFinishCalled is true; onActivityRestart describes when it is meant to run. The empty onActivityStart hook with a listMode flag takes the now-free name onActivityPause. I'm renaming rather than adding wrappers around the old names, because keeping the misleading names around would preserve the confusion.

The risky part is reusing onActivityPause. Any caller or subclass override that still uses that name will compile silently but hit the empty hook instead of the analytics resume call. So I still need to check every activity base class and AppManager subclass for calls and overrides of all four old names and move them to the lifecycle callbacks they really belong to. A test should confirm that resuming an activity reaches MobclickAgent.onResume when stats are enabled. It should also confirm that onLicenseStart with onCreate true still starts the analytics services once, and that the restart hook still clears the secondary flag when onFinishCalled is set.